Preference keys such as the mobile Mobile IP flag are written as raw string literals in several classes, including the phone state listener. A typo or a renamed key would silently read the wrong value. Every class should refer to each key from one shared definition.

Today NomadPhoneStateListener reacts to service state changes. It calls MipRegisterManager only when its context and shared preferences are set and getBoolean("pref_mip_is_mobile", false) is true. That key is a literal that has to match the XML and whatever else reads or writes it. If any copy drifts, the lookup falls back to false and the listener quietly stops updating the register manager. The same kind of literal appears in the settings, setup, home and intro screens, so I'm replacing all of them with constants on NomadPreferences. Here that means importing NomadPreferences and using its MIP_IS_MOBILE_PREFERENCE_KEY in the getBoolean call.

I keep the default of false and the surrounding null checks, so the logic does not change. The constant must hold exactly the same string, or stored values won't be found. That string still needs to be checked against the preference XML, which probably can't use the Java constant. A test should pin the constant's value and confirm the listener still forwards the service state when the flag is set.